The shared Kotlin utilities file no longer builds cleanly against the current Kotlin toolchain and Android SDK. It still holds the old experimental-coroutine bridging helpers, which reach into library internals. It uses deprecated or discouraged Kotlin APIs and treats a platform array that is now nullable as non-null. It also reads the downloader's event hook under an outdated name. I want this file to compile without those problems, with the same behaviour. Callers of the coroutine bridging helpers must keep working, and download connect events must still reach the host's reporter.

The utilities file mixes modern coroutine helpers with helpers for the old experimental coroutine API. `toExperimentalContinuation` and `toContinuation` wrap or unwrap continuations using `ContinuationMigration` and `ExperimentalContinuationMigration`. A second `plus` operator merges experimental `CoroutineContext`s while keeping the interceptor last. Those migration classes are not part of the public surface. Using them needs the invisible-member and invisible-reference suppressions, and I do not want those suppressions to cover a large, unrelated file. I will move the three experimental helpers and their imports into a small file of their own in the `com.ss.android.downloadlib.guide.install` package, with the suppression applied only there. The bodies stay exactly as they are: the round-trip unwrapping and the interceptor-last ordering are what callers depend on. The modern `CoroutineContext.plus` stays where it is. Call sites of the moved helpers probably need an import from the new location, and I still need to check whether any call site relies on the old package.

`getJavaObjectType` currently maps each primitive class to `java.lang.Boolean::class.java`, `java.lang.Integer::class.java` and so on. Kotlin discourages referring to those Java wrapper types directly. `Boolean::class.javaObjectType` and the matching calls for the other primitives give the same boxed classes, so the mapping does not change. `Void` is not a Kotlin-mapped type, so `Void::class.java` is still `java.lang.Void`. The `else` branch keeps returning the class unchanged.

In `toCanonicalHost`, `toLowerCase(Locale.US)` is deprecated, and `lowercase(Locale.US)` is the direct replacement. Keeping `Locale.US` matters because the comment explains that the lowercasing must not depend on the device locale. That concern still applies with the new call.

In `isServiceExported`, `getPackageInfo(...).services` is now typed as nullable, so iterating over it no longer compiles. Adding `!!` keeps the earlier runtime behaviour: a null array used to fail during iteration, and now it fails at the assertion. I should confirm that the surrounding `try` still turns that failure into a `false` result rather than a crash. I considered returning `false` early on null instead. That would be a behaviour change, and it is out of scope here.

`monitorConnect` reads `DownloadComponentManager.eventListener`. The downloader now exposes the hook as `eventReporter`, of type `EventReporter`, and `DefaultEventReporter` implements it by forwarding events as ad events. So I rename the read and leave the null-safe `onEvent` call and the "download_connect" event name unchanged. I also make `SegmentedByteString.segment` internal, because it is an implementation detail of the segmented lookup. Before I narrow its visibility, I need to check that nothing outside the module calls it.

Tests should pin down the following. `getJavaObjectType` returns the boxed class for every primitive and returns any other class unchanged. `toCanonicalHost` produces the same lowercase output when the default locale is Turkish. Converting a continuation to the experimental form and back returns the original object, and so does the reverse direction. Adding an experimental context that holds an interceptor leaves the interceptor last. `segment` follows the documented example: with ends [3, 7], position 2 lands in segment 0 and position 5 misses and gets insertion point 1. Finally, a connect event at monitor level 2 or 3 reaches the configured reporter.